VoucherSuggestViewModel no longer compiles. The view data classes it builds (EmptyUITemplateView.EmptyUIData, MerchantFilterView.FilterData and MerchantItemView.ItemData) have renamed constructor parameters, so the old named arguments no longer resolve. The voucher suggestion screen should build again and show the same empty state, "All" tab and merchant tabs as before.

Right now the view model builds three kinds of item with named arguments. The empty item takes image and title. The "All" filter takes isActive. Each merchant item takes merchantLogo, merchantName and isSelected. These names are probably stale against the view classes, since related files in the same change are also switching to new parameter names, for example the StatViews.recordStat arguments and SectionHeaderView's icon. I will only rename arguments at the call sites. The values stay the same: the drawable and string resources, the selectedId comparisons, the PhotoInfo built from logo.sizeS.photoFragment, and the "::NoStatTarget::" target. Another option is to switch to positional arguments, but named arguments guard against mixing up resource ids.

The empty data passes its last two arguments positionally as null, right after named ones. Kotlin accepts that only when the named arguments sit in their own positions. So I still need to check that emptyDrawableResId and titleResId are the first two parameters of EmptyUIData. A test should pin down the selection flags. The ALL tab should be selected only when selectedId is null, and exactly the matching merchant should be selected otherwise. A null logo should still give a null icon.